The station search provider is hard to read and fragile. Its Rx chains call RxJava through unclear single-letter method names and build results with RxJava's internal scalar classes, which are not public API and can change between library versions. I want the search and nearest-stations pipelines expressed in RxJava's public, descriptively named operators and factories, with no change in what they emit, which threads they run on, or how often the country code is looked up. This matters so the code can be maintained safely and survives library upgrades, in line with the matching cleanup in the search/realtime orchestrator.

Today the query branch of search subscribes to `cachedCountryCode` on IO via `CommonUtils2.subscribeIoSingle`. It then calls `.o(Schedulers.computation())` and `.n { ... }` to run `getStationsUseCase.invokeSync` with the UK-lowercased query. Next, `.i { ... }` builds the item models and wraps them in a `ScalarSynchronousSingle`, and `.k { ... }` turns the Single into an Observable that is either the not-found result or a `ScalarSynchronousObservable` passed through `.o(notFoundMapper)`. The whole thing ends in `.w(Schedulers.io())`. `cachedCountryCode` itself is `CachedObservable.from(Single.a(...)).A()`, and `getNearestStations` wraps its mapped Single in `Single.a(...)`. From how they are used, `o` is probably observeOn (or map when given a mapper on an Observable), `n` is map, `i` is flatMap, `k` is flatMapObservable, `w` is subscribeOn, `Single.a` converts a Single to an Observable, and `A()` converts back to a Single. Because one letter means different things on Single and Observable, the chain is hard to check.

I'll swap each call for its public counterpart: `observeOn`, `map`, `flatMap`, `flatMapObservable` and `subscribeOn`. `Single.just` and `Observable.just` take the place of the internal scalar constructors, and `toObservable()` and `toSingle()` take the place of the conversions. The explicit type arguments on the `just` calls keep the element type as `List<StationSearchItemModel>`, so `notFoundMapper` and the flatMap lambda still type-check. I'll keep `CachedObservable.from` as it is. It is what makes the Single returned by `detectCountryCode()` run only once per provider, and a plain `toObservable().toSingle()` without the cache would resubscribe to that Single on every search.

One edge case is `toSingle()` on the cached observable. It expects exactly one emission. Since the source is a Single, that holds, and errors should still go downstream. The empty-list path has to keep building the not-found header with `true` directly, and not route through `notFoundMapper`. Only the wrapping of the non-empty path changes, so that holds. The nearest-stations path still observes on the main thread before mapping and now ends in `toObservable()`.

The international-departure and history branches still use `.o(SwitchingCallback(provider, 17)).A()` and `Single.a(...)`. I'll leave them for now, but they probably need the same treatment soon. Once the scalar classes are gone here, their imports go. Other callers, like the orchestrator, are being moved to public operators as well. I still need to check any remaining uses elsewhere before the internal classes can be considered unused.

Tests should pin down four things. A non-empty query emits the mapped list through `notFoundMapper`, with a null header and false. A query with no matches emits the not-found header. `detectCountryCode()` is invoked only once across several searches. `getNearestStations` emits the header-mapped nearest stations for a location. A test scheduler setup can also confirm that the station lookup runs on the computation scheduler.